Saving a channel selection in the community section doesn't hold up. In the channel-management dialog the "完成" button can't be seen, so there is no visible way to confirm edits. After saving, moving between the other first-level tabs (活动, 文章, 推荐, 关注) in any order can disturb the saved channels or the channel tab's pages. Returning to a tab whose view was rebuilt can break its pager. The 活动 tab also doesn't label its sub-tabs by name, so users can't find an activity such as 夏日音乐会. Saved channels should stay exactly as chosen whatever tabs are visited.

In `CommunityChildViewModel`, the tab list is built through `loadCheckResult`. The saved-choice branch runs for any first-level tab whenever the check result is `checked`, so tabs that aren't the channel tab also go down the saved-channel path. I'm limiting that branch to `isChannelTab` so only the channel tab reads the saved choice. Whether anything else writes to it still needs a look. `getTabValue` currently returns `activityId` for activity tabs. That is why titles there aren't readable, so I'm returning `channelName` instead. In `ChannelManageDialogFragment` the right text "完成" is set but never made visible, so I'm calling `setRightTextVisibility(View.VISIBLE)` next to `setRightText`.

`CommunityChildFragment` holds its `BaseVpAdapter` through `by lazy`. That means a fragment whose view is destroyed and recreated hands the same FragmentStateAdapter to a new ViewPager2, and such an adapter serves only one pager. I'm not trying to reuse or detach the adapter. Instead I'm making it `lateinit` and creating a fresh one in `onViewCreated` before it is attached. That keeps one adapter per view.

The test should follow a real user path. It opens the dialog from `iv_more_tab` and asserts "完成" is shown before clicking it. It records the resulting channel names, then taps the home tabs in a deliberately repetitive order, opening "夏日音乐会" on each visit to 活动. At the end it checks three things: the saved check result (prefixed with 全站) matches what was chosen, `channelTabList` is unchanged, and the pager holds one page per channel. That last check catches the adapter-reuse failure, and the first two catch leakage between tabs.